After an app update, the on-demand download folder for the previous version is supposed to be cleared before the new version's folder is created. It is not. If the old folder holds any downloaded files, it stays on external storage, and stale assets pile up with every version. Old folders should be removed completely.

When the package is replaced, ReinstallReceiver checks whether the new version's docStore exists. If it does not, the receiver builds a File for the previous prefetchDirectory and calls delete() on it. It then makes the new folder and schedules the download job. File.delete() only removes a directory that is empty. Once earlier downloads have put .pak files in the old folder, the call fails quietly and the folder stays. The fix is a small recursive helper. It lists the children, deletes each one (recursing into subfolders), and then deletes the folder itself. listFiles() returns null for a plain file or a folder that cannot be read, so the helper has to handle that case. Pulling in a utility library for this would be heavier than needed.

The existing test only checks that the new folder and the job extras are created. I will extend it. It will create an odr/1233 folder holding a file, fire ACTION_MY_PACKAGE_REPLACED, and assert that the folder no longer exists. That depends on prefetchDirectory probably resolving to that previous-version path, which still needs a look.